The widget tests can't express two situations that the widgets now need to handle correctly. First, the hotspot widget should show the hotspot's own state, not whether the Wi-Fi client is on. The test environment's Wi-Fi service always reports a hotspot state of 0, so a test cannot switch the hotspot on or off. Second, the USB tethering toggle must not disturb a Wi-Fi tether that is already running. The fake connectivity service hides the USB interface as soon as anything is tethered, so that case cannot be set up. The test host needs to model both cases faithfully, and every test must start from the same clean state.

The host's HostTethering shadow keeps a private static list of tethered interfaces. Its getTetherableIfaces offers "usb0" only while that list is empty. That is wrong once a non-USB interface is tethered: with "wlan0" in the list, USB would look unavailable, so a test of the toggle beside a Wi-Fi tether could never reach the enable path. I'll make it offer "usb0" unless "usb0" itself is tethered. I'll also relax the list's visibility to package level so a test can add "wlan0" beforehand and afterwards check the exact contents, which should be "wlan0" then "usb0".

For the hotspot, the widget and click receiver now read the hidden getWifiApState reflectively and reduce it modulo 10, because newer platforms report 11 for off and 13 for on. The stock shadow answers 0, so I need a WifiManager shadow, HostWifiAp, whose getWifiApState returns a static apState that tests can set. I considered driving the state through the existing Wi-Fi enable calls, but that would blur exactly the distinction the widget must keep: client Wi-Fi on while the hotspot is off. Those need to be independent knobs.

Both new pieces are static, so they leak between tests unless reset. In the host's per-test setup, next to the existing widget resets, I'll clear the tethered list and set apState to 11. Using 11 rather than 1 as the off value means every test that reads the hotspot state exercises the modulo. The test class must register HostWifiAp in its shadows, or the real answer of 0 comes back. Tests should pin two things: the hotspot drawing stays off with client Wi-Fi enabled and turns on at apState 13, and a USB tap with "wlan0" already tethered adds "usb0" without removing "wlan0".